When a user taps "add school" on the school detail screen and picks a volunteer form, nothing happens on return: the school is not submitted to the chosen form. The form list sends one kind of event and the detail screen listens for another. The pick (and the edit path from a major click) needs to reach the detail screen so the right form is submitted.

Right now VoluntorSchoolDetailActivity's setFormIdEventBus subscribes to FormIdEvent, but VoluntorActivity posts a VoluntorSelectEvent carrying the form id and the mode (TYPE_PICK or TYPE_EDIT). The subscriber never fires, so formId is never set and neither submitSchoolForm nor submitMajorForm runs. I could have VoluntorActivity post a FormIdEvent instead. But the handler already decides by the event's type, and VoluntorSelectEvent carries exactly that, so I'll make it a plain class in app.client.core.event with getFormId and getType. The detail screen will subscribe to it and keep its method name. Any other type still only stores formId.

On the sending side, VoluntorActivity uses register, unregister and post calls and a subscribe annotation with unclear names. I'll switch them to EventBus.getDefault() and @Subscribe so both sides use the same bus, and switch its JSON parsing to Gson. Other FormIdEvent subscribers still need a look. A test should post the event with TYPE_PICK and check that submitSchoolForm runs, then with TYPE_EDIT and check that submitMajorForm runs, with formId set both times.